The follow page in sjw_guanzhu calls helper and service methods under names that other screens no longer use. It reads the list through db.getGzList, builds its request with Utils.newTag and Utils.buildMeta, and sends it through remoteService.submitRecord. Other screens now build and send requests through one shared set of names. This screen should use the same calls, so every request path reads the same way and is kept in one place.

Today sjw_guanzhu fills mutualAdapter.items from db.getGzList(userId). It does this once during setup and again on refresh. When the list is empty and a remote service is bound, it builds a request: a tag from Utils.newTag, then a meta string from Utils.buildMeta with code "13" and the one-element list holding "1". It sends the request through ServiceProxy.remoteService.submitRecord with requestCode1029 and drops any RemoteException. Other listeners that go with this change now build through Utils.newRequestId and Utils.buildRequest and send through remoteService.authorize or ServiceProxy.submitRecord. This screen should match them.

This is only a renaming. I switch to db.getGzRecords, Utils.newRequestId, Utils.buildRequest and remoteService.authorize. Every argument and its order stays as it is, and so do the null check on remoteService and the catch of RemoteException. I should not reorder the buildRequest arguments, because their positions carry meaning. I still need to confirm that getGzRecords returns the same list type and still returns null when there is no data, since the null check depends on that. A test should check that the empty-list path sends exactly one request with the same tag, requestCode1029 and "0", and that both list loads still fill mutualAdapter.